The payment-success dialog in PayOrderActivity is built by hand with its own AlertDialog.Builder chain. It duplicates the app's shared dialog helper, which cannot be used here because it returns nothing. The screen should use the shared helper and still close itself once the dialog is dismissed.

When retCode is "0000", PayOrderActivity builds an AlertDialog itself. It sets the alert icon, the title "提示", the message "支付成功" and a "确定" button, then attaches an OnDismissListener that calls finish(). BaseHelper.showDialog already builds exactly this kind of dialog with the same "确定" button, but it is void. So any caller that needs the dialog instance, here to attach a dismiss listener, has to copy the builder code.

I'll have BaseHelper.showDialog return the AlertDialog that show() produces, and chain setOnDismissListener onto that result in the activity. The alternative is to give showDialog an extra listener parameter. That grows the signature for a single caller, while returning the dialog keeps every existing call site compiling unchanged. After this, PayOrderActivity no longer needs the AlertDialog import. A test should check that dismissing the success dialog still finishes the activity, and that other callers of showDialog behave as before.